The view holder used for editing a buy plan can't be bound. Its hand-maintained binding class calls lookup helpers from a `binding.util` package that the project's ButterKnife setup does not appear to provide, so the module doesn't build. The binding should use the lookup helpers that ButterKnife itself ships. Every field must still be bound to the same view ids and types, and a missing id or a wrong view type must still fail loudly when the holder is created. No layout changes are wanted.

Right now the constructor of `EditPlanProvider$ViewHolder_ViewBinding` fills each field of the holder through `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`. It passes the source view, an `R.id`, a description such as "field 'mSubmitBtn'" and, for typed lookups, the expected class. The fields run from the submit, cancel, update and edit buttons through the date views, the radio group and its two buttons, the text and money inputs, and the container and `selectType` views. The class already implements `butterknife.Unbinder`, so it depends on the ButterKnife runtime anyway.

The problem is the `binding.util.ButterKnifeUtils` import. The name is unclear, and as far as I can tell nothing in the project supplies that class. ButterKnife's runtime has `butterknife.internal.Utils`, which exposes `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with exactly the argument shapes these calls already use. Switching the import and the call receiver should resolve the class and change nothing else.

I considered two other options. One is to write a `binding.util.ButterKnifeUtils` of my own. That would copy the library's logic into a second place that could drift from it, and it adds a class nobody else needs. The other is to use plain `findViewById` with casts. That loses the descriptive failure the comment in the constructor relies on: a layout change that renames or retypes an id should fail right there, naming the field. As I understand it, the library helper throws with the passed description when the view is missing or has the wrong type, which keeps that behaviour. So the library call is the least surprising choice.

Edge cases are few. Every id, description string and target class stays exactly as it is. `MoneyEditText` is still imported from `com.mivaro.library.view`, and `R` still comes from `com.dream.agriculture`. The holder fields themselves need no visibility change, since this class already assigns them directly. I'm leaving the `unbind` method alone, because it doesn't touch these lookup helpers.

This belongs with other build fixes in the same area. `PlanTypeCheckedListener` refers to colours through other libraries' `R` classes (`com.baidu.ocr.ui.R.color.white`, `com.mivaro.library.R.color.txt_black`) and should use the app's own `R`. `PayWayPopup` imports `Navigator` from a package that should be replaced with `NavigationHelper`. The buy-plan providers need `public` fields and static accessors on their holders so outside listeners can reach them. I should also grep the other `_ViewBinding` classes for the same `binding.util` import, since they were probably written the same way.

For a test, I'd inflate the edit-plan item layout in a Robolectric or instrumentation test, build the binding, and assert that every field is non-null and an instance of the expected type. That includes the three `MoneyEditText` fields and the two `RadioButton`s. A second case should bind against a layout missing one of the ids, for example `tv_submit`, and check that construction throws with a message mentioning "field 'mSubmitBtn'". That pins down the fail-fast behaviour the comment promises. The simplest check, though, is that the module compiles again.